The reflection helpers getEnumConstructs and enumParameters in Type carry needless noise: a throwaway local holding the annotation class, and a cast plus temporary to get enum parameters. Simplify both so they read plainly, with no change in behavior.

Right now getEnumConstructs stores EnumReflectionInformation.class in a raw Class local named clInfo. It passes that to getAnnotation, casts the result, and wraps constructorNames() with Array.ofNative. enumParameters casts its argument to haxe.jvm.Enum, keeps the result of _hx_getParameters() in a local, and then wraps it. Neither the local nor the explicit type name adds anything. In getEnumConstructs I can pass the class literal inline and declare the annotation with var, keeping the cast. In enumParameters the parameter is already declared as Enum, which in this file probably resolves to haxe.jvm.Enum, so I can call _hx_getParameters() on it directly.

The one thing to confirm is that Enum here really is haxe.jvm.Enum and not java.lang.Enum. If it weren't, dropping the cast would not compile. So a clean compile is the main check. The existing comment about a missing annotation stays, and I'm not touching how that path behaves. Tests over enum reflection should return the same constructor names and parameter arrays as before.